The developer settings navigator no longer builds. It opens the QA flags, dev headers and Flutter dependencies screens by reading the current key from the navigation history as a property, and it refers to a dev headers screen type that has been replaced. It needs to follow the reworked navigation and key API, so that each of these screens still opens with the key of the screen it came from and can return there.

Right now `showQaFlags`, `showDevHeaders` and `showFlutterDependencies` each pass `navigation.getHistory(getActivity()).currentKey` into the new screen so it can go back to where it was opened. The dev headers screen is built as `DevHeadersScreen`. Across the codebase the history now hands out its top entry through a generic `top<T>()`, and the link navigator already uses `history.top<ViewKey>()`. The dev headers entry point is now `DevHeadersKey`. A `currentKey` extension is also being added as a thin wrapper over `top()`, so the old spelling might still compile. I would still rather call `top<Key>()` directly. It names the key type these constructors take, matches the pattern used elsewhere, and keeps this file from leaning on a compatibility shim.

So the changes are: swap the `DevHeadersScreen` import for `DevHeadersKey`, import `Key` from `core.viewChanging`, and use `top<Key>()` in all three methods. `QaFlagsView` and `FlutterVersionsKey` probably already accept a `Key`, but that needs a check. `getHistory` itself stays as it is. A test should check that each show method passes `navigation.goTo` a key whose parent is exactly the history's top key, and that dev headers now opens `DevHeadersKey`.